The intro screen's constructor and update code is cluttered with needless noise. Every call that reads a level value or loads or unloads an animation wraps a small literal in a byte or short cast. One branch also copies `this` into a local alias and then works only through that alias. None of this changes behaviour, but it makes the splash and phase logic harder to read and review. The screen should read as plain, direct code, with the same phases, animation ids and commands as today. The same clean-up should apply to the menu screen and the shared base screen.

Right now IntroScreen picks its phase by calling `GameData.getLevelValue((byte)0)` up to five times. It compares the result against 1, 2, 3 and 4 and loads animation 200 or 202 through `GameData.loadAnimation((short)...)`. Once the menu is built, it calls `GameData.unloadAnimation((short)202)`. In the update path, the branch that ends the splash assigns `IntroScreen screen = this;` and then sets `subState`, calls `input.keyHandler.runCommand(30005, null)` and clears `resources` through `screen`. All of these casts and the alias are redundant: the literals 0, 200 and 202 fit easily in a byte or short, and `screen` is just `this`.

I want to drop the casts at the call sites and write the alias uses as `this.`. Dropping a cast on a method argument only compiles if the parameter accepts an int. Java does not narrow constant arguments in method calls the way it does in assignments. So before I touch the call sites, I need to check the signatures of `getLevelValue`, `loadAnimation` and `unloadAnimation`. They probably take int already, or need widening to int in GameData as part of this work. Each casted value lies well within byte or short range, so widening the parameters cannot change which animation or level slot is used. I would rather do that than keep casts that say nothing.

I could keep a small local for repeated values, for example by caching `getLevelValue(0)` once instead of calling it on each `else if`. I'm holding off on that here. Caching would change how often the method runs, and I haven't checked whether `getLevelValue` has side effects. Keeping the calls as they are keeps this a pure readability change.

The same pattern shows up elsewhere, so I'll fix it there too. MenuScreen loads 200 and 201, unloads 200–202, and assigns `(short)19999` to `leftCommand`. That last one is an assignment, so the constant narrows implicitly if the field is a short. MenuScreen's `triggerSelected` has an unused `mode` local and casts `actions[selected]` to short before calling `runCommand`. Removing that cast depends on the element type of `actions` and the parameter type of `runCommand`, which I still need to look at. BaseScreen's `showMessage` copies `text` into a pointless `message` local.

For checks, the important thing is that the intro flow stays the same for each level value 1 through 4. The same animation ids should load and unload, with 202 still unloaded only after MenuScreen is created. In the splash-ending branch, game mode 4 should still set subState 1, run command 30005, clear `resources` and unpause. Any other mode should still set subState 2 and run 30005. A build that compiles, plus a walk through each intro phase, should pin that down.